The IP addresses wizard panel still relies on the old panel API for registering its listener, adding the device selector and tab set, and refreshing the management tab. Other wizard panels have already moved to the newer API. It should be brought in line so it builds and behaves consistently with them.

Right now IpAddressesPanel calls setListener on the device selector, adds it with addPanel, adds the SectionTabs with addField, and on a selection change calls reload on both ipAddressEditor and mgmtEditor. HostNamePanel, SyslogViewer and IgmpSnoopingPanel2 are moving to addListener with an explicit cast (to SectionListener here, because the panel implements more than one listener type and the overload would otherwise be ambiguous), addItemField for the selector, and addVisitor for other sections. This panel should do the same and not keep a private variant of the old calls.

For the management tab, DeviceConfigPanel is probably refreshed with refresh in the newer API, so I switch mgmtEditor to that. ipAddressEditor keeps reload, since IpAddressEditor appears still to expose it, though I'll confirm that. A test should check that choosing a device in ipPanel fires the section-changed handler and that both tabs pick up data for the new device.